The main screen reacts to several server notices that each should open their own popup, and none of this is checked today. There are seven chat-guide notices, which should name the matched person. There are also six visitor notices, which should show who visited me or how many people did. Each popup's main button should do its job: open the chat with her or send her a greeting, or lead to the visitors by offering to buy access, switching to the Message tab, or opening the visitor list. Then the popup should close. Without checks, a broken notice type goes unnoticed.

The notices test already drives the main screen through delivered server notices. Its existing tests register a person, deliver a notice, tap what appears, and check that the started chat intent carries her id in its "account" extra. Nothing covers the guide notice family or the visitor notice family. Those are many distinct notice types, each meant to open a different popup layout. These are exactly the places where one type can quietly map to the wrong popup, show an empty name, or leave a button that does nothing.

Thirteen near-identical tests would bury the differences, so I want two table-driven tests. Each row holds the notice type, the id of the popup's main button, and a text the popup must show. A button id belongs to one layout, so finding it identifies the popup. The text proves the data reached the view: "Ann", "Ann sent you a like", "Ben visited you", "1 people visited your profile". For each row I deliver the notice and wait for the button. I check that the text is somewhere under its root view, tap the button, check the outcome, and then check that the button is gone. That last check matters because VISITED_B, VISITED_C and VISITED_D share tv_pop_visited_btn. If a popup stayed open, the next row would find the old one and pass for the wrong reason.

The fake backend needs ways to push these notices. The rows call guide, which takes a type, the two account ids and a message, along with visitedPop and vipVisitedAvatars. Those helpers probably have to be added to the test state, and I still need to check how the app reads each notice's fields so the helpers put them where it looks. For the visitor rows, Ben really has to visit me first. I do that by fetching my view as Ben through fetchOtherViewDto with viewAccountIds, so the counts and names come from real data rather than being faked into the notice.

The outcomes differ by row, and the table has to respect that. CHAT_N_GUIDE's consent button sends a message instead of opening a chat. There I wait until a message from me to Ann appears in the backend state. Every other guide row should start a chat intent with Ann's id. On the visitor side, VISITED_E should switch the main screen to the "Message" tab, where the visitors live. POP_VIP_VISITED_AVATARS should start SystemNotifyActivity. The remaining rows should open the buy dialog tagged "buy_visited_dialog". I dismiss that dialog and idle the main looper so it doesn't sit over the next popup.

CHAT_CALL_GUIDE plays a ring when it shows. Under Robolectric, MediaPlayer needs media info for the source, or preparing it fails and the popup may never appear. So I register a media info provider with a 1000 ms duration before the loop. Rows run one after another on the same screen, so any popup that fails to close, or any stray started intent, would leak into the next row. The per-row close assertion and the use of nextStarted for each intent keep the rows independent.

The tests pin down the mapping from each notice type to its popup, that the person's name or the visitor count actually renders, each button's specific effect, and that every popup dismisses itself after the tap. Most assertion messages carry the type, so most failures say which notice broke.